Across the V2 fragments, the Google Analytics event builders are named `builderClose`, even when they record edit-profile, registration, login or statistics events that have nothing to do with closing. The name misleads anyone reading or extending the analytics calls. The builders should be renamed to something neutral and accurate, with no change to which events are sent or when.

In the fragment that sets up user data, the save path builds two analytics events, both named `builderClose`. The first has category EDIT_PROFILE and is sent once `checkData()` passes. The second has category REGISTRATION and is sent after `saveUserData` and `cancelProgressDialog`, just before `Utils.startMainActivity`. Neither event concerns closing anything. The name looks copied from some earlier close-button event and then repeated. Both variables sit in separate method or callback scopes, so I can give each the plain name `builder` without any clash. Extracting a shared helper for send-a-category is tempting, but this is meant to be a naming cleanup. I'll keep the structure and the call order exactly as they are.

The same misnomer shows up in RegistrationFragmentV2, LoginFragmentV2, RatingPagerFragmentV2 and ConfirmCodeFragmentV2. I'll rename those in the same pass, and I'll search the project for any other `builderClose`, leaving the ones that truly track a close. Nothing is observable except the categories sent, so there is little for a test to pin down beyond the code still compiling and each screen firing the same category as before.